The weight charts identify which metric they show (weight, BMI, body water or body fat) using SyncStatus, which is a sync-state enum. Success stands for BMI, Empty for body water, Failure for body fat, and Loading or anything else for weight. Anyone reading the chart mapper, validator, formatter or view model has to learn that mapping, and the code comments exist mostly to explain it. This makes the code easy to misread and easy to break. The metric should be named directly, as what it is, everywhere the weight charts pass it around. The chart behaviour should stay exactly the same.

Today WeightChartMapper takes a SyncStatus everywhere it needs to know the metric. That includes the entry builders, findBaselineValue, adjustBaseline, extractValue, createEntries, buildChartData and buildChartDataFromDate. extractValue returns bmi for Success, water for Empty and bodyFat for Failure, and in every other case converts the weight into the chart's unit. adjustBaseline converts a supplied kilogram baseline into the chart unit when the status is Loading. When the status is Success it computes a BMI from the baseline and current, provided both are present. Any other case yields null, which leaves the entries unshifted. The comments have to explain that "Loading" means the weight chart and "Success" means the BMI chart, and that is the smell.

The cause is simple. A sync-state type was borrowed as a four-way tag, and its values happen to line up in count but not in meaning. The fix is to use a type whose values are the metrics themselves, MetricType, with Weight, Bmi, BodyWater and BodyFat. I then swap it in one for one: Success becomes Bmi, Empty becomes BodyWater, Failure becomes BodyFat, and Loading becomes Weight. I could add a mapping function at the boundaries and keep SyncStatus internally. That would preserve the confusion in exactly the places people read most, so I'd rather change the signatures outright.

The mapping has to be exact so behaviour doesn't shift. extractValue keeps its else branch, so weight still covers anything that is not Bmi, BodyWater or BodyFat. adjustBaseline keeps checking for Weight explicitly rather than falling into the else branch. So a baseline for body water or body fat still yields null, as before. The null-receiver early return in extractValue is unchanged.

This cannot be done in one file. WeightMeasurementValidator.hasDataFor switches on the same values. It keeps the BMI threshold of at least 5, the water and bodyFat null checks, and the weight != 0f fallback. WeightChartStringsFormatter picks titles, unit labels and number formatting from it, and only the BMI title goes without a unit suffix. WeightHistoryChartViewModel holds the metricTypes list and the metricSelection LiveData. Its toMetricType default becomes Weight, and its goal-wrapper branch checks for the Weight metric. WeightMetricsMapper.buildMetricTiles takes the registry list. Other callers probably still pass SyncStatus and need a look. That includes anything that constructs chart parameters, tile click handlers and perhaps saved selection state. The compiler should flag most of them, but any place that compares with == across types may need checking by hand.

One thing to keep in mind is the nullable MetricType? in hasDataFor and toMetricType. A null still falls through to the weight behaviour. The comments that explained the old mapping should be rewritten to name the metrics plainly rather than deleted wholesale, because they also record real rules such as the BMI baseline needing both weight and height.

Tests should pin the per-metric behaviour to the new names. extractValue should pick bmi, water, bodyFat or the converted weight for each value. adjustBaseline should convert for Weight, compute BMI for Bmi only when current is non-null, and return null for BodyWater and BodyFat. hasDataFor should reject a BMI below 5 and a null BMI. The formatter title for Bmi should have no unit suffix. Existing tests written against SyncStatus should be ported and should produce identical outputs.